Data binding in this module's dependency list skips the channel core module, so its layouts cannot be bound from here. Channel core now builds again, and its mapper should be included so those bindings resolve at runtime. The capacity comment should also be brought up to date.

Right now collectDependencies builds an ArrayList with an initial capacity of 32 and fills it with the mappers from each library module. It leaves out com.telroren.pimenton.channel.core.DataBinderMapperImpl, and a comment explains that this is because channel.core is not in the build. Channel core now has its own BR ids and mapper, so the omission means any layout owned by that module would fail to find a binding when looked up through this aggregator. The other aggregating mappers are getting the same entry.

The fix is to add the channel.core mapper in its alphabetical spot, between channel.api and http, which matches the ordering the list already uses. The comment then needs to say that 32 matches the number of mappers added below rather than explaining an exclusion. I keep the capacity at 32 instead of bumping it. I should still count the full list to make sure that statement is true. A test could assert that collectDependencies contains an instance of the channel.core mapper and that the list's size matches the stated capacity.